Rows in the contacts list show the wrong thing once they are reused for another contact. A row that last showed a friend keeps "Friend" and "Followed" when it is bound to a registered non-friend. A row that last showed a non-friend keeps its add-friend and follow taps when it is bound to a friend, so tapping there sends a request for the wrong person. Each rebound row should show the labels and send the taps for the contact it now holds, and the contact-types test should cover both directions.

In ContactAdapter.onBindViewHolder, the type "1" branch (registered user) sets visibility and click listeners on ivaddfriend and ivfollow, but never sets the tvFriend and tvFollow text. The type "3" branch (already a friend) sets the text to "Friend" and "Followed" but leaves the listeners alone. A recycled holder therefore keeps whatever the other branch left behind: old labels in one case and live taps in the other. The adapter fix resets the labels to "Add friend" and "Follow" in the first branch and clears both listeners in the second. My job here is the test in PeopleTest.contactTypes that pins this down.

Scrolling a real list to force recycling is awkward, because the picked helper filters the list down to a single row. Instead I open Contacts twice: once picked down to Carol, who is a friend of Alice, and once picked down to Bob's number. Then I bind one screen's adapter into the other screen's holder at position 0. That reproduces a recycled row without relying on layout. For this I need two small helpers, adapter and holder, that cast the RecyclerView's adapter and its position-0 holder to ContactAdapter types. That means importing ContactAdapter and java.util.List.

Both directions matter. First I bind Carol's model into Bob's holder. The row should then read "Friend", and clicking ivaddfriend and ivfollow should send nothing. I check this by hooking the client with a pass-through interceptor and asserting that the list of sent requests stays empty. The hook helper probably records each request that goes out, but that still needs a look. Then I bind Bob's model into Carol's holder, whose labels read "Friend" and "Followed", and assert that they now read "Add friend" and "Follow".

The existing check on the stranger row, whose lladdFriend stays gone, keeps following on a fresh Contacts screen. So the new steps must not disturb it. I keep the first screen's opening in a named variable, withCarol, instead of inlining it, so that I can reuse its adapter and holder later.